Two failure paths in the method-call router clean up the wrong thing. When starting a tracked download fails, its catch block always closes the session under the request id. If the failure was a clashing id, that kills the download already running under that id. Separately, if setting up the ringtone player fails before it is stored on the activity, the player is never released. Each failure should clean up only what this call created.

Today the download-start catch calls HttpSessions.closeSession(requestId) for any exception, then posts ErrorRunnable to the UI thread. The id is registered earlier in that try block. So if registration fails because another download already holds the id, the close tears down that other, live download. The only failure that leaves this call's own entry registered is a refused task from HttpSessions.executor.execute, which throws RejectedExecutionException. I can narrow the cleanup by checking for that exception type instead of restructuring the try block. That keeps the error reply unchanged for every failure, and I need to import the exception. The sibling handler's DownloadController.cancel path gets the same guard.

The ringtone code assigns activity.ringtonePlayer only after prepare() and start() succeed. So if setAudioAttributes, setDataSource or prepare throws, stopRingtone in the catch never sees the new MediaPlayer, and that player leaks. Assigning it right after construction lets stopRingtone release it. Tests should check three things: a duplicate id leaves the existing session open, a rejected execute closes the new entry, and a failing prepare leaves no player held.